The queue's "drain or go idle" decision is copied in two places: the completion callback and the worker's path where the queue has drained. Each copy checks for pending messages, then either wakes the worker or marks the queue IDLE. The copies have already drifted slightly and could diverge further, which risks stuck or lost messages. There should be one definition, with behaviour unchanged.

Today both paths take the status lock, then the queue lock. Under those locks they check whether getPendingMessages() is non-empty. If it is, they send an empty message to wake the worker. If not, they set Status2.IDLE. The callback path does this only when the status is PROCESS and logs a warning otherwise. The only difference between the copies is that the callback calls getWorkerHandler().sendEmptyMessage(0), while the drained branch calls an unqualified sendEmptyMessage(0). That is probably the worker handler itself, but I still need to confirm that getWorkerHandler() returns that same instance; otherwise unifying the two would quietly retarget the wake-up.

I will move the check into one private method on the queue class, because the locks live there. The method takes the queue lock itself but expects the caller to already hold the status lock. Leaving the status lock with the callers keeps the PROCESS check and the warning in the callback unchanged, and it keeps the status-then-queue lock order the same as before. The doc comment should state that the caller must hold the status lock. A test should pin down three things. A message enqueued between processing and the drain check gets processed, and the status stays PROCESS. An empty queue ends up IDLE. The next enqueue after that restarts processing.